The safety kit options bottom sheet no longer compiles against the current project. Its view binding import points to a class that does not give the sheet its own layout's close and location-sharing buttons. Several helper and API references have also drifted: the `observeNonNull` package, the factory method on `ShareLiveLocationActivity`, and the way the view model exposes ride state. The sheet should build and behave as before: close, share live location, and stop sharing.

Right now the sheet imports `HomeScreenBindingBase` from `app.databinding2` and uses it as its binding. It then reaches for `closeButton` and the sharing buttons through `binding!!`. It also imports `observeNonNull` from `app.ui.helpers` and calls `ShareLiveLocationActivity.newIntent`. `selectedRide` reads `safetyKitViewModel?.rideState?.currentState` as property accessors. Each of these is a reference that no longer lines up with the surrounding code, so the file fails to build.

For the binding, I want a dedicated `BottomSheetSafetyKitOptionsBinding` for the `bottom_sheet_safety_kit_options` layout. It has a `LinearLayout` root plus `closeButton`, `locationSharingButton` and `stopSharingButton`. It throws a NullPointerException naming the missing id if any of those is absent. I'll import it under the alias `HomeScreenBindingBase`. The alternative is renaming every use of the type inside the class, and the alias keeps the rest of the file untouched. The odd name is unclear, but it's local to this file.

The other fixes are mechanical. I'll point `observeNonNull` at `app.helpers` and switch to `createIntent` with the same arguments. I'll use the explicit `getRideState()` and `getCurrentState()` getters, keeping the safe-call chain and the `as? RideState.DraftRideState` cast, so `selectedRide` stays null for non-draft states.

A test should pin down three things. Inflating the sheet binds all three buttons. The close button dismisses the sheet. `selectedRide` returns null unless the state is a draft.